The media-document branch of the Uri-to-path parser still handles image, video and audio items, but the app probably only ever picks images this way. As part of a wider cleanup of unused code, such as setters no entity class uses, the parser should cover only image media documents, and its doc comment should say so.

Today `parserUri` handles `com.android.providers.media.documents` by splitting the document id on ":". It maps "image", "video" or "audio" to the matching MediaStore external content Uri. When one of those matched and an id part exists, it queries `getDataColumn` with "_id=?". As far as I can tell, only the image case is reached in practice, so the nullable `contentUri` variable and the three-way branch are clutter. I'll check the callers to confirm that no video or audio picker path feeds this method.

I'll collapse the branch into a single condition: the type must be "image" and `split.length > 1`, and then the query goes straight to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I keep the length guard so that a malformed id without a colon still returns null instead of throwing. After this, video and audio media documents fall through to the existing `return null`, which callers must already handle. The doc comment changes from "媒体" to "图片" to match. Tests should cover these cases: an image document id resolves through `_data`, a video or audio id returns null, an id without a colon returns null, and the file:// and other content paths behave as before.